When the screen turns on the main screen, the tabs stop working properly. Switching away from the companies tab after a rotation can lose the favourite stars the user just changed. Going back to a tab that was opened before the rotation either fails or updates a screen that no longer exists, so its header title and contents are wrong. Tabs should keep working across a configuration change just as they do without one: unsaved company choices are saved, and each reopened tab shows its own title and current data.

In onTabChanged, TabsFragment keeps fields such as _locationFragment, _companiesFragment, _blacklistFragment and _historyFragment. They are set when a tab is first opened and the fragment is added with its tabId as the tag. When findFragmentByTag returns a fragment, the code ignores that _frag and calls setHeaderTitle, update and the reload paths on the field. The same happens when leaving the companies tab, where saveCompaniesIfNeeded is called on _companiesFragment. The comment in the code says this plainly: the field set at first creation is used, not _frag.

This breaks after a recreation. The fragment manager restores the child fragments under their tags. Depending on how TabsFragment itself comes back, the fields may be null, or they may still point at the destroyed instances. Either way, calls go to an object the user no longer sees. The simplest fix is to treat the fragment manager as the only source of truth. In every "found by tag" branch I assign the field from the cast _frag before using it. Before saving companies, I look up "companies" by tag. I prefer this to saving and restoring the fields, or to keeping extra state, because the tag already identifies the live instance. The comment has to change so it describes the new behaviour.

One edge case concerns the location tab. A restored LocationFragment may not have created its view yet when onTabChanged first runs on the recreated screen, and setHeaderTitle would probably touch a missing view. I guard that call with getView() != null and let the fragment set its own title once its view exists. That fragment behaviour still needs a check. The companies, blacklist and history branches run only when the user reselects a tab, so those views should already exist. Other files also change alongside this. The blacklist and history adapters now handle a company that findCompany no longer knows about.

The test should open the companies tab, toggle a favourite and turn the screen. Since the recreated screen opens on the map, leaving companies must save the star. The server's preferred set for the phone then ends up as {2, 3}. Reopening the companies tab afterwards must show the companies_title in header_title, which proves the calls reached the live fragment.